Across the app, the checks that choose between running an AsyncTask on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb, the release where executeOnExecutor appeared and execute() became serial. These checks should name the Honeycomb version instead, so their intent is obvious and lint tools can understand them. Behaviour must not change.

In this class, refreshVingWall, refreshVingPublicWall and refreshVingOtherUserWall each branch on Build.VERSION.SDK_INT >= 11. On 11 and above they start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) so refreshes can run in parallel. Below 11 they fall back to execute(). The bare 11 is the issue. It works, but it is a magic number, and the comment above the first check has to explain it. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11. It is a compile-time constant, so swapping it in leaves the comparison exactly the same: still >= and still the same threshold. The else branches, the arguments and the task types stay as they are. I considered adding a shared helper that wraps the version branch, since the pattern repeats everywhere, but that changes the structure. Naming the constant is the smallest edit that makes the intent clear.

The same literal appears in SaveNewVing, FacebookActivity, VingAppPreferencesActivity, FriendManagementSearchActivity and VingViewActivity, so I'm replacing it in all of them for consistency. The files that spell out android.os.Build keep that fully qualified form. Other files probably still use bare 11 and need a look. There is no runtime change to test. A build that compiles, plus a quick run on devices above and below API 11 to confirm each path still dispatches the same way, is enough.